The family-sharing drive fetcher and its sibling fetchers parse server JSON through `com.google.gson.d_2` with calls like `d_2().a().d(...)`. These names are unclear and do not say what they do. Parsing should go through the normal public Gson API so the code is readable and maintainable.

Today `getDrive` takes a successful response and builds a `DriveObj` with `d_2().a().d(DriveObj::class.java, it.response)`. Judging by the argument order, this probably builds a Gson instance and deserializes the body into the given class. The names are unclear, though, and the call reverses the usual argument order. The same form turns up in the links, score, location, profile-fields, invite-code and discount handlers, so they should all change together. The plain equivalent is `GsonBuilder().create().fromJson(body, Class)`. I'm choosing that over a shared helper because these handlers are mirrors of one another, and a direct swap keeps each one easy to read on its own. I still need to check that `fromJson` with a String and a Class behaves the same on malformed or empty bodies.

Error handling stays as it is. In `getDrive` a parse exception is still caught and only logged, so the collector receives nothing. A test should pin down two cases: a valid body emits `CommonResult.Success` holding the parsed `DriveObj`, and a malformed body emits no value while the flow does not throw.